The random avatar description call is typed as if the server returned the description parts directly. In fact the random-detail reply for an avatar (kind "2") wraps them in an envelope that carries `_id`, `message` and `statusCode`. Because of this mismatch the parsed result can come out empty or wrong, and the create form cannot reliably fill its avatar description line. The call should expose the full reply so callers get both the status and the description.

`getRandomAvatarDescription` in `ChatRepositoryImpl` runs `apiFlow` over `CharacterRequestSuspend(1, this, RandomCharacterRequest("3", "2", "0"))`. It deserializes straight into `RandomDescriptionAvatarResult`, and `UserRepository` declares the flow with that same type. That is the wrong level of the reply. The server sends an envelope with `_id`, `message`, `statusCode` and an `avatar_description` object, so parsing the whole body as the inner result probably gives an object with every field null. My fix is a `RandomDescriptionAvatarResponse` data class that models the envelope and nests `RandomDescriptionAvatarResult` as `avatar_description`. The repository interface and the implementation then both carry `Flow<ApiResult<RandomDescriptionAvatarResponse>>`. I keep the existing result class as the nested type rather than stuffing status fields into it. That matches how the other endpoints here pair a `...Response` with their payload, and the join logic for the description parts can stay where it is.

All envelope fields are nullable, so a reply that lacks `avatar_description` still parses, and callers have to handle a null description. Whatever collects this flow, probably a view model behind the create form, now has to read `avatar_description` before joining the parts. Those call sites still need a look. A test should feed a sample envelope JSON through the parser and assert that `statusCode`, `message` and the nested description fields all come through, plus one case with `avatar_description` missing.